The test hosts for different feature areas ("my", contacts, apps) each carry their own copies of the same UI helpers: tapping a list row, confirming the latest alert dialog, reading text, settling the looper, and reading the login user. These should live in one shared place so the copies cannot drift apart.

MyHost has its own clickRow, confirmLatestDialog, text, settle, loginUserField and clickActionBarRight. ContactsHost and AppsHost appear to have their own versions of at least clickRow and confirmLatestDialog. The logic is generic. confirmLatestDialog takes the latest ShadowAlertDialog, returns false if it is null or not showing, and otherwise clicks the requested button. clickRow builds the row view from the adapter and calls performItemClick with the adapter's item id. None of this depends on the "my" area. AppRun is already the shared runner, since MyHost's waitFor delegates to it, so it is the natural home for these helpers.

I'll move the helpers into AppRun with the same behaviour. That includes keeping the false return for a missing or hidden dialog, which the tests assert on. Then every call site in MyFavoriteActivityTest, UserDetailActivityTest, UserDeviceManageActivityTest and the contacts and apps tests switches to AppRun, and imports are added where needed. MyHost keeps the area-specific pieces: waitFor, click, visibility, the action-bar title click and nextStartedClass. Its now-unused imports go. I still need to check whether anything else calls clickActionBarRight before removing it. Existing tests, such as the cancelled-logout check that userId stays "1", pin down that behaviour is unchanged.